The OBD-II Bluetooth reader can stall or spin silently. If the adapter drops the stream, the read loop keeps spinning on empty reads instead of treating it as a lost connection. If the adapter answers with STOPPED, BUFFERFULL or an ERROR reply, or a reply fails to parse, speed polling simply stops. A failed secure connect also leaves its socket open before the fallback attempt. Polling should recover on its own, and a dead link should be noticed.

The read loop calls in.readLine() and on a null result just does continue. A null from readLine means end of stream, so the loop probably spins forever on a dead link without ever reaching the handling that ends the loop with break. I'll throw an IOException there so the path taken for a real I/O failure handles it, which probably means reporting the disconnect. The reply handling already re-requests speed after the codes-cleared-distance case. Adapter replies such as STOPPED, BUFFERFULL or anything containing ERROR match nothing, though, so no next command is sent and the request/response cycle halts. I'll add a branch that waits 200 ms as the existing branch does and sends ObdCommand.getSpeed again. I'll match case-insensitively and uppercase with Locale.US so the match does not depend on the device locale. The generic catch logs and carries on, but it never sends anything, so a parse failure such as an IndexOutOfBoundsException also stalls polling. I'll re-send getSpeed there, but only when isReceive is set, so nothing is sent to a stopped session.

On connect, if the secure socket's connect() throws, we fall back to the reflective createRfcommSocket on channel 1 without closing the first socket, which can leave it holding the channel. Closing it first and ignoring any IOException from close fixes that. Tests should check that a null line ends the loop, that each error reply leads to exactly one new speed request, and that a malformed reply is followed by a speed request only while receiving.